Menu, toolbar and repository-tree code takes the full action context, even though it mostly just looks up the bound version of an action. I want these signatures to need only that action lookup, so callers can pass something lighter and the dependencies are clearer.

Today `MenuSetup.run` and `MenuSetup.bind` take an `ActionContext`. So do the constructors of `ContextMenuItem`, `ActionSet`, `RepoTree`, `MenuContributor` and `ToolContextMenu`, plus `Toolbar.addItems` and `MenuBar.execute`. As far as I can tell, most of them only use the context to turn an `Action` into its bound form via `getAction`. `MenuSetup` itself just forwards the context: in `run` the filler and populator only get the params, not the context, and in `bind` it goes to the toolbar and context items. I plan to switch every one of these parameters and fields to the action-map type in one pass, because they hand the same object to each other and a partial switch would not compile. `RepoTree.getContext` changes its return type with them.

The one real dependency beyond lookup is in `MenuBar.execute`, which reaches the display through `context.getDisplay()` to find the active shell. Rather than keep that on the narrower type, I'll use `Display.getDefault().getActiveShell()`. This is probably equivalent with a single display, though I should check that nothing runs off the UI thread. The early return when no shell is active stays. Callers in the files not covered here still need updating. A test should pin down that `bind` still registers toolbar items and appends context items, and that `run` still lets the populator override a filler-provided "tools" entry.